The Robolectric tests for the forum screens wait on background work in a fragile way. They watch the real AsyncTask thread pool and sleep between checks, so results depend on timing, and a slow run fails with "background work did not finish". We also need to cover the topic lists (subscribed, unread, latest, started by, replied by) and the long-press topic actions. Doing that means being able to sign in, open forums, long-press a topic row and pick a menu item. Background work should finish in a set order, the same way on every run.

Right now `settle()` in the shared test base casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It repeats up to 1000 times: it idles the main looper for 20 ms, checks that the pool has no active thread, an empty queue and an idle main looper, and sleeps 5 ms otherwise. If the limit runs out it fails. The tasks run on real pool threads while the test thread polls. A check can land between a task finishing and its result being posted, or before a follow-up task is queued. So the loop can return early or give up on a slow machine. The tests depend on the scheduler, not on the app's logic.

The cleaner fix is to take the threads out of it. Robolectric's `ShadowPausedAsyncTask.overrideExecutor` lets me route AsyncTask work to a `PausedExecutorService`, which holds tasks until `runAll()` is called and reports how many it ran. I'll keep one static executor in the base class and install it in the `@Before` that starts the server, so every test starts with AsyncTask pointed at it. `settle()` then becomes simple. Idle the main looper for 20 ms, run every queued task, and repeat while `runAll()` ran anything. A task whose `onPostExecute` starts another task gets picked up on the next pass, and the loop only ends after a pass where nothing was left to run. `settle()` no longer needs `throws Exception`, the timeout and the sleep. I'm keeping the looper idle in the loop, not only running the executor, because results posted back to the main thread still have to be handled. This depends on the paused looper mode, which I should confirm the test setup uses.

I'm not tuning the polling with a longer timeout or a latch. That would still leave real threads racing the assertions. Taking control of the executor makes the order of events come from the test itself.

The topic-list and topic-action tests need more navigation than `BrowseTest` carries privately. It has its own `rootManager`, `top` and `open`. I'll move those ideas into the base class. `browseTop` finds the fragment in `forum_browse_root_frame` under the "Screen0" root. `openForum` clicks a row of the current `ForumBrowseFragment`, settles, and returns the new top, so `BrowseTest` can drop its copies. `signIn` calls `forumData()` first, which probably sets up the forum data, and then logs in as alice through `app.forumManager`. `longPress` finds the visible child for an adapter index. It adds `headerCount` and subtracts `getFirstVisiblePosition()`, so headers and scrolling don't shift the row. Then it long-clicks the row and returns the latest dialog from `ShadowDialog` as an `AlertDialog`. `choose` clicks the menu entry whose text matches the title and then settles.

For edge cases, `longPress` assumes the row is on screen. If `getChildAt` returns null the test fails with an NPE instead of a clear message, which is fine for now. `choose` doesn't stop after the first match. That is harmless as long as menu titles are unique, and it does nothing if no title matches, so the test's later assertions have to catch that case. Because the executor is static and shared, tasks left over from one test could leak into the next if a test ends without settling. I'll keep an eye on that.

The tests should show that each display mode lists the signed-in user's topics. They should show that a refused list shows the server's message and the empty view, and that a stopped server ends in the standard error toast. Long-pressing should subscribe a topic, and long-pressing again should unsubscribe it, both in the item and on the server. Browsing should still show announcements, then stickies, then the first page.